The Microbl activity, and its sibling MicroblAddDoc, carry explicit casts that add nothing. Each result extractor's output is cast to List<RecognitionResultEntry>, and when inflating the camera overlay, mRecognizerView is cast to ViewGroup?. These probably trigger compiler warnings about unchecked or redundant casts and make the code noisier. Remove these casts and any imports that become unused, with no change in behaviour.

In Microbl, the loop over recognizers1 gets an extractor from ResultExtractorFactoryProvider and then casts the result of extractData(this, r) to List<RecognitionResultEntry>. The loop only reads entries to find the one keyed "total_result", where a later match replaces an earlier one and jsonMain stays empty if none appears. My working assumption is that extractData already returns a list of RecognitionResultEntry, so dropping the cast lets inference give the same element type. That still needs a check against the extractor's declared return type. If I'm right, the RecognitionResultEntry import goes unused here and should go. The same applies in createCombinedStepCameraOverlay: inflate takes a ViewGroup? parent, so passing mRecognizerView directly should compile only if its declared type is already a ViewGroup subtype. I need to confirm that before removing the cast.

MicroblAddDoc has the same pattern. There I drop the list cast and also the BaseResultExtractorFactory cast on BlinkIdCustomResultExtractorFactory, along with both imports, so the two activities stay consistent. I am not rewriting the extraction loops, because the goal is only to clean up the casts. The build itself is the main check. A test should confirm that the "total_result" entry still ends up in jsonMain and that the overlay still inflates.